The files list view model factory doesn't fit the rest of the view model wiring. It implements its own creator interface, takes a custom arguments type, and depends on an old interactor type. It should build FilesViewModel the same way the other factories build theirs, so dependency injection resolves it consistently.

Right now FilesViewModelFactory implements ViewModelCreator, its create method takes a ViewModelArguments, and it holds a Provider of FilesInteractor. The sibling factories (FileDetailsViewModelFactory, TransactionsViewModelFactory, SignedTransactionListViewModelFactory) are all moving to the app package's ViewModelAssistedFactory, with create taking an androidx SavedStateHandle. FilesViewModel itself now expects a FilesListInteractor, and the DI module provides FilesListInteractor from the o package. So this factory also has to switch its provider type, or it won't match the view model's constructor or the bindings.

I'll change the interface, the create parameter, and the provider and constructor types. create still ignores the handle and calls provider.get() on every invocation. Some siblings are getting a static newInstance helper. I'm leaving that out here unless the generated wiring turns out to need it, which I still need to check. The remaining references to ViewModelCreator and FilesInteractor probably need a look too. A test should check that create returns a FilesViewModel holding the interactor from the provider, and that it fetches a fresh one on each call.